Several Robolectric test classes each carry their own private copies of the same helpers. These include starting the home screen for a saved employee session, opening a menu entry, setting a date through the picker, and reading a TextView's text. The copies have drifted apart: they wait differently, take different arguments, and clear dialogs differently, so the same step can behave differently from one test class to another. I want one shared version of each helper in the common test base, used by every test class. The duplicates should go, and each test should keep checking what it checks today.

Right now BusinessTripTest defines its own `home`, `open`, `pickDate` and `text`, and SalaryTest and OldBusinessTripTest each have near-identical copies. They aren't quite the same. BusinessTripTest's `open` takes a list id and waits until that ListView has an adapter. SalaryTest's `open` waits only until the fragment's view exists. OldBusinessTripTest's `open` idles the main looper once. The `pickDate` copies differ the same way. BusinessTripTest's version waits with `waitFor(() -> true)` and resets ShadowAlertDialog only if the latest alert is the picker. SalaryTest's waits for `!picker.isShowing()` and always resets. OldBusinessTripTest's takes a root view plus an id and idles the looper.

The plan is to move one version of each helper into AppTest as public statics, and let every subclass inherit them. For `open` I'll use the SalaryTest shape: go through the existing `openMenu` helper in AppTest, wait until the homescreen fragment is present and has a view, then return that view. For `pickDate` I'll take the field view, wait until the picker is no longer showing, and always reset ShadowAlertDialog, because a DatePickerDialog is an AlertDialog and would otherwise be picked up by `waitForAlert`. `text` moves over with both its View and Activity overloads.

That leaves one job in BusinessTripTest the shared `open` no longer does: waiting for a particular list to get its adapter. I could add a list-id overload of `open` to AppTest, but that would put a screen-specific concern into the shared base. The test already has `loadedList(Activity, int)`, which does exactly this wait for activities. So I'll add `loadedList(View root, int listId)` in BusinessTripTest and make the Activity version call it through the decor view. Call sites then read as "open the screen, then wait for its list". The after-trip tests can write `loadedList(open(home, "After-trip report"), R.id.BtAfterListReport)` in one expression. The trip tests call `loadedList(screen, R.id.BTRipList)` right after `open`, then go on using `screen`.

The edge case is the change to `pickDate`'s reset. Before, BusinessTripTest only reset when the latest alert was the picker, so an alert raised by the date choice itself survived. The shared version resets unconditionally. `scheduleWithRejectedDatesIsRefused` probably expects a refusal alert around its date picks, so I need to check whether that alert comes from picking the date or from a later save. If it came from the pick, an unconditional reset would swallow it. Waiting for `!picker.isShowing()` is also stricter than `() -> true`, which is fine because the positive button dismisses the picker.

Beyond this file: SalaryTest drops its copies, and the stray `screenshot(payslip, "payslip")` call in it goes too. OldBusinessTripTest drops its copies and changes its calls to `pickDate(form.findViewById(id), ...)`, including inside `header`. Its `open` now waits on a condition instead of a single looper idle, which its `form` helper should tolerate. AppTest needs imports for DatePickerDialog, DialogInterface, TextView and ShadowDialog. Once the helpers leave each subclass, unused imports there (Fragment, DatePickerDialog, and the like) may need trimming.

No new behaviour is being tested. The existing tests are the check: the trip create/edit/delete flow, the rejected-dates refusal, the receipt upload and delete, and the after-trip totals such as "2400" should all still pass with the shared helpers. The rejected-dates test is the one I most need to see pass, since it exercises the changed reset behaviour.